The widget themes check the "hide header year" setting with the bare number 2048. Several themes also pass raw numbers like 8, 4 and 0 for view visibility or 1 for the calendar year field. This is hard to read, easy to get wrong and hard to search for. Each theme should say what it means by name.

In AbstractLiquidTheme the year hides when `ws.hasFlag(2048)` or `ws.hasFlag(4)` is true. It also hides when `is_360dp_and_up` is false and the month name is seven or more characters. The comment repeats "flag 2048". The same literal shows up across the theme builders. Some of them, like MinimalTransTheme and CondensedTheme, also use 8/4/0 for visibility and `calendar.get(1)`. Their comments have to explain what those numbers mean. I'll replace 2048 with a named `WidgetSettings.FLAG_HIDE_HEADER_YEAR` constant. It must keep the value 2048 so saved settings behave exactly as before. Where raw visibility values or field indices appear, I'll use `View` and `Calendar` constants and add the `View` import where it's missing. Then the explanatory comments can go.

Flag 4 has no obvious name here. I'm leaving it as is rather than guessing what it means. Nothing should behave differently afterward. A test should pin down that the named constant is 2048, and that text_year is still hidden in the same cases.